Several activity tests need the same setup: get a server answer through CommonInterface, make an order, build a screen's intent, wait for a confirm dialog, check the orange title bar. Today these helpers live in PayMethodActivityTest. PayInQrCodeActivityTest pulls them from that class, and OrderListActivityTest keeps its own slightly different copies. A test class serving as a library for others is fragile, and the copies are already drifting apart. The shared helpers should live with the backend test support, as one version each, so every screen test builds orders and checks screens the same way.

PayMethodActivityTest carries several static helpers. The first, `call`, wraps an AppRequestCallBackProxy, waits for `actModel` and parses it, with no status check. The second, `order()`, bills member 13800138000 at store 1, adds barcode 6921168509256 by `requestAddByBarcode` and commits, giving one bottle of water at 2.00. The others are `intent`, `assertOrangeBar` and `confirmDialog`, plus an instance `open` that builds PayMethodActivity and waits for `lv_pay` to show three rows. PayInQrCodeActivityTest imports five of these statically from this test class. OrderListActivityTest has its own `call`, which asserts status 1, and an `order(pens, waters)` for store 2 that goes on to pay. That makes two `call`s with different contracts and two unrelated order builders.

I'll move all of these into Backend, which already starts the server and provides `waitFor`. Backend becomes the one test helper. Another test class could have served as the shared home. I reject that because PayInQrCodeActivityTest depending on PayMethodActivityTest is exactly the coupling I want to remove, and Backend is already imported everywhere.

The two `call` variants need care. `backAsksThenCancelsTheOrder` ends by reading `info` "订单不存在或已取消" from `requestPayMethod` after cancelling. That answer is probably not status 1, so an asserting `call` would break the test. Backend therefore keeps `call` non-asserting and adds a separate `ok` that asserts status 1, using `info` as the failure message. Setup steps such as billing, committing and `requestDoPay` in the QR test should go through `ok`, so a failed setup shows the server's message at once. The cancel check stays on plain `call`.

For orders I want one parametrised builder that takes store, mobile and counts of the two goods, modelled on OrderListActivityTest's `requestBarcode` with ids "5" and "1". I'll keep the paying variant separate for the order list. PayMethodActivityTest then calls `Backend.order("1", "13800138000", 0, 1)`, which is one water. This changes the way the water is added, from scanning a barcode to `requestBarcode`. I still need to check two things: that the price stays 2.00, which the `tv_price` assertion will confirm, and that a zero count for the first good is skipped rather than sent.

`open` becomes `openPayMethod`, so PayInQrCodeActivityTest can use it too. It still waits for three rows before returning, since the tests read `getChildAt(2)` right away. `clickRow` stays local, because only this test clicks list rows. The unused imports go: fastjson, the proxy and callback classes, FDialogConfirm, FTitle, SDResponse, ColorDrawable and Consumer. The static imports of `assertOrangeBar`, `confirmDialog` and `openPayMethod` come from Backend. `confirmDialog` keeps the same polling condition: the latest dialog is a showing FDialogConfirm whose `tv_content` equals the text. OrderListActivityTest drops its private `call` and `order` in favour of `paidOrder`.

No production code changes, so the existing tests are the check. The first test should still see the orange bar, ¥2.00, and "银行卡（暂不可选）" in row 2. The scan test should still work with and without a camera. The back test should still show the confirm text twice, finish, and report the order as gone. The QR screen should still show ¥2.00 after `requestDoPay`. If any of these shift, the move has changed behaviour, most likely in the new order builder.